The ancestor-walking helper in NodeUtils2, access$visitAncestors, along with many classes across the codebase, refers to core types by short, meaningless names. The modifier node type is called sa2 and the unit value is reached through ob4.a. Anyone reading the node traversal logic has to keep a private mapping in their head to follow casts, delegate chains and return values. The wanted outcome is that these shared types read by descriptive names everywhere they appear, and that behaviour does not change at all. This makes the traversal and callback code reviewable and easier to maintain.

Right now access$visitAncestors casts start to sa2 to check node.p. It walks from startNode.node.e upward through e links. It checks the 0x80000 bit in the chain head's aggregate d before scanning each node's c. When a found node is a FrozenMapBase, it follows its delegate list through r and f, and lazily builds a NodeVector over a new sa2[16] when a second matching delegate appears. At the end it returns ob4.a. The logic is fine. The problem is only that sa2 and ob4 say nothing about what they are.

I want to rename the types themselves rather than add comments or local aliases. The same names show up in NodeUtils.findFirstMatchingNode, in LocalProviderElement's f and g overrides, and in every lambda that returns the unit value. A comment in one file would leave all the others just as opaque. So sa2 becomes ModifierNode and ob4 becomes KotlinUnit. In the same sweep, hc1, vc1 and fc1 become Lambda1, Lambda2 and Lambda0, x23 becomes RecomposeScope, sc2 becomes MutableInteractionSource, and e73 becomes Role. In this file that touches only declarations, casts, the array creation and the return. The bit masks, null checks, the error message and the control flow stay exactly as they are.

The main risk is missing a reference, which would break compilation. Every implementer, override signature and cast across the project has to move together, and I still need to sweep the files I haven't opened. Because the field names (node, p, e, c, d, f, r) are unchanged, no access has to be rewritten. A test only has to confirm that the code compiles and that ancestor visiting still finds the same nodes and returns the unit singleton. Beyond that, existing traversal behaviour should simply be unchanged.